The novel list sorting in the writer screen is unreliable when two entries have exactly the same timestamp. The comparator gives an inconsistent answer for equal times, so sorting can misbehave or throw. Equal times should compare as equal while the latest-first order is kept.

Right now getSortShotBefore parses each bean's time with the full "yyyy-MM-dd HH:mm:ss" pattern and returns 1 when d1 is before d2, and -1 in every other case. So when d1 and d2 are the same instant, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which needs symmetry and a zero for equal elements. Collections.sort's TimSort can then throw "Comparison method violates its general contract" on larger lists, or at least order ties in an unpredictable way. Timestamps only have second precision, so ties are realistic.

I'll keep the existing before() style. I check d1.before(d2) for 1, then d2.before(d1) for -1, and return 0 otherwise. That keeps latest-first ordering, and I'll note the equal case in the Javadoc. A d2.compareTo(d1) call would work too, but the explicit form matches the comment. Null dates from a failed parse would still throw, as they do today. A test should sort beans that share identical times, check that no exception is thrown, and check that the order stays latest first.